The playback service, and the activities that share its event traffic, are hard to read and maintain. Events are registered, posted and received through helpers whose names are unclear, so it is not obvious that the service listens for events or what it sends when it resumes. Some names and comments are also misleading: the book repository is called `appInstance`, and one comment says a chapter is reloaded by voice id when it is reloaded by URL. I want the service to read clearly and use the standard greenrobot `EventBus`, with playback, sleep-timer and media-button behaviour unchanged.

Right now PlayerService calls `b_2.b().i(this)` in onCreate and `b_2.b().k(this)` in onDestroy. Its subscriber methods carry an annotation called `h_2`, and it holds a `historyTracker = b_2.b()` whose `e(playingChapter)` fires when playback resumes. These names are unclear. The pairing comment in onCreate and the way the methods are used point to register, unregister and post on a shared bus. EventBusActivity uses the same calls, so the service and the activities share one event channel. If I change one side, I have to change the other.

The fix is to use greenrobot's `EventBus.getDefault()` directly. That means register and unregister in onCreate/onDestroy and `@Subscribe` on forceStopService, onStateUpdate, setCommaBreak, setProgress and setTimer. The old `historyTracker` becomes an `eventBus` field, and the call on resume becomes `eventBus.post(playingChapter)`. I could keep a thin wrapper with better names, but that would just be another layer that readers have to look through. The library is already the well-known API. EventBusActivity gets the same treatment: `EventBus.getDefault()` and `@Subscribe`. I'll also rebuild its force-stop dialog with `AlertDialog.Builder` and string resources instead of raw resource ids and field pokes.

`appInstance` holds `BookRepository.instance`, so I'll rename it to `bookRepository`. Other code reaches into this field: ChapterNavigator's loadNextChapter and loadChapter, and PreviousChapterTask. Those have to be updated together with the rename. It's worth searching the project for any other reader of `service.appInstance`. While I'm in the file, a few small tidy-ups make sense:
- drop the `AudioManager` local in onCreate, since it is never used
- inline the temporaries in getTtsEngines and in the media-button dispatch
- compare against `Intent.ACTION_MEDIA_BUTTON` instead of the string literal
- drop the redundant `public` on the overrides and the empty constructor parens
- rename setTimer's `timeInMilisec` parameter to `sleepTimer`, since it is a `SleepTimer`, not a number
- rewrite the setCommaBreak comment to say it reloads from `playingChapter?.url`, passing null when there's no chapter

None of this should change behaviour.

Edge cases need some care. greenrobot's `register` fails for a class with no `@Subscribe` methods. The service has several, and Kotlin's default public visibility meets the library's requirement. `@Subscribe` with no thread mode delivers on the posting thread. I still need to check that `h_2` had no different threading. onStateUpdate touches the notification, and setTimer uses a main-looper handler, so thread assumptions matter. I also need to check that `playingChapter` can't be null where it is posted on resume, because greenrobot's `post` takes an event object. The null-intent path in onStartCommand still goes straight to super. onDestroy still clears handler callbacks before unregistering.

The media-button path keeps its existing guards. It needs a non-null media session and a `EXTRA_KEY_EVENT` extra before dispatching. It then updates the notification and returns START_STICKY. setTimer still clears every pending callback and posts a new one only when the end time is in the future. setProgress and the selected TTS engine logic stay as they are.

Tests should pin down several things. After onCreate the service is registered on the default bus, and after onDestroy it is not. Posting a `SleepTimer` with a past end time leaves nothing queued, and a future one queues a single callback. A `ForceStopEvent` stops playback and shuts the service down. A `SetCommaConfig` with no playing chapter reaches `fetchPageByUrl("")` through `bookRepository`. Next/previous navigation still goes through the renamed repository field. For the activity, a `ForceStopEvent` shows the three-button dialog with the title and message from resources.